The view binding classes look up their child views through R.ViewIds. That is not where the project's view IDs live. Android resource IDs for views belong in the standard R.id class. Bindings such as CommentContentForDetailBinding and many others point at the wrong class, so they either fail to compile or fail to resolve their views. I want every binding to resolve child view IDs through the standard resource ID class, so that bind() finds the views the layouts declare and the app builds and runs again.

Right now each bind() method assigns id from R.ViewIds.<name> before calling ViewBindings.findChildViewById(rootView, id). If the lookup returns null, the method breaks out of the missingId block, keeping that id so it can be named in the error. In CommentContentForDetailBinding this covers img_avatar_comment, linear_comment_level_1, linear_see_comment, pre_loader_comment, text_reply, txt_comment and txt_username_comment. The resource names themselves look right. The enclosing class does not: view IDs are generated under R.id, so R.ViewIds is probably an unresolved reference or the wrong nested class.

The fix is to point every lookup at R.id and leave the names as they are. I considered adding an alias class named ViewIds that forwards to R.id, but that keeps a nonstandard indirection alive for no benefit. Using R.id directly matches how resource IDs are normally referenced. The break-on-null control flow stays the same, and so do the root cast to LinearLayout and the error reporting by id. Only the source of each integer changes.

The same pattern appears in many other binding classes, including BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, TrustedReviewLayoutBinding and ActivityLandingPageBinding, so they all need the same replacement. I still need to grep the whole project for any leftover ViewIds references. To pin the fix down, a test should inflate a layout such as the comment detail one and check that bind() returns non-null fields. It should also check that removing a child view produces an error naming that view's id.